Opening a room in the full-screen pull viewer never gets as far as watching. The screen sets up no content of its own, nothing happens when the room's info arrives, and several of the screen's views (the number label, the viewer count, the top info bar, the web container and the parent layout) are never looked up. The viewer should behave like the rest of the app: opening a room shows the vertical pager of rooms, plays the room's pull stream and shows the anchor's name.

Today `initBaseViews` only calls `bindLiveFrame`. `userNumberNameView`, `viewNumView`, `topInfoLayout`, `webContainer` and `contentView` are probably still null when code later touches them, because no piece looks them up. `initViews` sets `viewsReady` and calls `tryFinishInit`. Nothing here overrides `setContentLayout` or `onRoomInfoReady`, which are probably hooks that `ViewerActivity` calls, so the vertical pager never exists and the room's arrival is never handled. I could make each piece look up these views itself, but none of them owns them. The simplest fix is to find them in `initBaseViews` from `tv_haomapre`, `tv_viewnum`, `anchorRL`, `roomviewRL` and `parentRL`.

In `setContentLayout` I create `userCache`, `roomHelper` and a `VerticalViewPager` and make the pager the content view. In `onRoomInfoReady` I build a `CoverPagerAdapter` from three covers: the room above (`room_top_upload_cover`), this room (`coverPath`) and the room below (`room_bottom_upload_cover`). I register the activity as the page-change listener and jump to item 1 without animation, so the user lands on the current room. Then I set `roomInfoReady` and call `tryFinishInit`, which probably waits for both the views and the room info. Those two can arrive in either order, which is why each path ends in the same check.

Timing with `RoomService` needs care. If the service is already running when the info arrives, I call `onRoomServiceReady` right away as its first call; the room's initialisation makes the second. If it is not running yet, I leave that to the service's own signal, which still needs a look. The top and bottom covers may be empty for rooms at the end of the list, and the adapter should tolerate that. A test should open the room the way the app does, through `WatchLiveActivity.start`. It should check that the player's data source is the room's rtmp pull URL and that the player is playing once it is prepared. It should also check that `tv_anchorname` shows the anchor's name.